Screen tests use inconsistent setup. Some build a hand-written application class to start the database and wire injection. Others use a scheduler rule and a loop-draining helper. Every screen test should share one common way to set up and to wait for the screen to settle. That cuts duplicated wiring and makes new screen tests easy to write.

Right now each screen test handles its own plumbing. The purchase test statically imports TestSchedulers.idleLoopers and calls it after building PurchaseActivity, so the error text and loading view have reached their final state before the assertions run. SpecificStatChartsTest goes much further. It declares its own App with @Config, starts AppRealm, and builds Dagger injectors by hand for the stat activity and its chart fragments. The other tests hold a TestSchedulers rule.

I want one shared Screens class that works both as a JUnit rule and as a static settle() helper. That lets the per-test application and injection wiring go away, instead of copying App into every test that needs injection. In this file the change is small: swap the import and replace idleLoopers() with settle(). The purchase test declares no rule field, so I probably need to check that settle() works without one. The test should still pin down that the error text is VISIBLE and the loading view is GONE once the screen has settled.